The heart rate view has three problems. It can crash when the chart has no data, because it builds the marker view from the first data set anyway. Calling the progress-ring update a second time leaves stale progress on rings whose new target is zero, and it can pile up overlapping animations. The empty-account check compares strings by reference, so an empty account string is not always caught. The view should survive empty data, each update should start every ring fresh, and the account check should be reliable.

Right now the chart setup builds a MyMarkerView_heart by casting mChart.getData() to LineData and reading getDataSets().get(0).getEntryCount(). When the chart has no data yet, getData() is null and this throws. I'll guard that block with a null check and skip the marker entirely when there is no data. Any other chart calls that run against empty data still need a look. In setData, mUserAccount == "" compares references, so an empty string built at runtime gets past the check. isEmpty() fixes that, and the earlier null test keeps it safe.

The progress update assigns progress_1..3 and then starts doAnimation only for targets above zero. The existing comment says rings with a zero target keep their current progress, but that is exactly the bug: old values stay on screen. Animations queued through mHandler from an earlier call can also keep running alongside new ones. Before starting anything, I'll call mHandler.removeCallbacksAndMessages(null) and reset all three bars to 0, then start animations only for non-zero targets as before. Tests should cover a second update with a zero target leaving that ring at 0, and building the view with empty chart data not crashing.